The DSWS tooling jobs still get the job manager through the deprecated Platform.getJobManager() when they acquire and release their combined scheduling rule. They should use the supported Jobs API instead, so the plugin keeps building cleanly against newer Eclipse runtimes without deprecation warnings.

In LaunchWebServiceExplorerJob, runInUIThread begins combinedRule through Platform.getJobManager() and ends it through the same call just before returning status. Platform.getJobManager() is deprecated, and the static Job.getJobManager() is the replacement. Both calls reach the job manager, so I expect switching the beginRule and endRule calls to keep the rule's lifecycle the same, with the rule still released on normal return. To do that here I import org.eclipse.core.runtime.jobs.Job. The Platform import stays, because I am not sure nothing else in the file uses it, and leaving it costs nothing.

The same pattern shows up elsewhere, so I am fixing it everywhere at once. That covers the endRule calls in DSWSChainedJob and DSWSChainedUIJob and the beginRule calls in DSWSActionJob and DSWSActionUIJob. It matters that each begin and its matching end go through the same API, even though they live in different classes. A test should confirm that the combined rule is acquired and then released, so a following chained job can run without blocking.